The string-and-drawable resource helper that call sites use for loading messages, toasts and backgrounds is being renamed, and every caller has to move to the new name so the project still builds. While doing this, UserSession keeps a `getCurrentUser()` wrapper that only forwards to `loadCachedUser()`. It should go, leaving a single way to read the cached profile.

In UserSession, `getCurrentUser()` does nothing except return `loadCachedUser()`. That method decodes the JSON stored in prefs into a `UserProfile`, or returns null when the string is empty. Having two names for the same lookup is redundant, so I'm deleting the wrapper. Any remaining callers of `getCurrentUser()` probably need to switch to `loadCachedUser()`, and I still need to search the project to confirm none are left. The null-on-empty behaviour carries over unchanged because the wrapper added no logic of its own.

The other part of the work is mechanical. `fetchUserInfo` passes `ResUtils.getString(R.string.requesting)` to `CommonUtils.showLoading`, and that call becomes `ResourceStrings.getString`. The click listeners and adapters need the same substitution, including their `getDrawable` calls. The control flow must not change: `showLoading` still gates the request and still returns early when it fails. The test that matters is a successful build with no `ResUtils` references left anywhere.